In the theme subscribe row, tapping subscribe does switch the button to "已订阅". But when the row is bound again, for example after scrolling away and back, the label goes back to whatever the payload data says. A subscription made in that row should stay visible across rebinds. Cancelling it should return the row to the unsubscribed state, so the list does not contradict what the user just did.

Right now the bind reads isUserSubscribe from the parsed payload, which is rebuilt on every bind. The success handler in onResponse sets the flag on that parsed object, not on recome. So the change only lasts as long as this bind's objects do, and on rebind the label reverts. The one thing that outlives a bind is the row item, recome. The comment in the success path says only that the flag is set on the parsed object, not on recome, so I'll check whether that handler stores the cancel id on recome. If so, I can use it as the source of truth: at bind time, a non-empty recome.cancelId means this row subscribed, so I force isUserSubscribe to true before the label and background are chosen. That avoids adding a separate flag to the row item. I'll also update the comments that describe the old reverting behaviour.

The cancel path has to mirror this. Where it sets infoResponse.isUserSubscribe = false, I also clear recome.cancelId to an empty string. Otherwise a stale id would bring "已订阅" back on the next bind. TextUtils.isEmpty covers both null and empty. A test should subscribe, rebind, and expect "已订阅" with shape_c6_cor20. It should then cancel, rebind, and check the row follows the payload again.